The timelines test only checks that the stored "FMT" value for Alice has the right date shape. Any timestamp passes, so a wrong one, such as an older mention's time, would go unnoticed. The test should confirm the exact value: the newest mention's timestamp.

The test opens the mentions view, clicks the title view, and waits for data() to hold the "FMT" + ALICE key. It then checks the stored string against a regex for the "Wed May 01 20:57:00 +0000 2024" style of format. That regex proves only the format. It says nothing about which mention's timestamp was saved, and an older mention's date or any other well-formed date would pass the same way. I want to assert the exact value, "Wed May 01 20:57:00 +0000 2024", because it is the newest mention's time in the fixture data the test loads.

An exact assertEquals also covers the old format check, so the regex is no longer needed. I'll add a short comment saying the value is the newest mention's, so the intent is clear to whoever reads it later. The waitFor on contains stays, and so does the default of "" in getString, so a missing key fails with a clear mismatch message. I should still check the fixture to confirm that 20:57 on May 1 really is the latest mention.